Tests that drive the app through the test driver can hang when a screen shows a marquee or an endless animation. Robolectric keeps idling forever because frames keep coming and the IM poll keeps falling due. Tests must finish, with frames advancing only as the clock moves.

Right now AppDriver starts activities through Robolectric controllers and idles the main looper, but nothing limits frame delivery. A view that keeps asking for frames, such as a marquee TextView or an animation that repeats without end, keeps the looper busy, so idling never settles. The IM poll is probably scheduled on the same looper and keeps falling due again as time moves, which makes the loop endless.

I'll pause the ShadowChoreographer in the AppDriver constructor, so frames only come when the clock advances and idling can reach a quiet point. Disabling marquees or animations in each test would spread the fix around and miss new cases; a single switch when the driver is built covers them all. This is global shadow state, so I need to check whether Robolectric resets it between tests or whether every test builds a fresh driver. Anything that waits for a frame to draw will now need an explicit clock advance. A test should open a screen with a marquee, idle, and return promptly while the UI still updates after the clock moves.